The array-growth helper in class c hides its sizing rule behind a private method named just `b`. At the call sites that name says nothing about what it returns. Give it a name that states it computes the new capacity, so the append helpers read clearly. Behavior must not change.

Class c has two overloads of `a`, one for int[] and one for generic T[]. Each appends an element and first grows the array when currentSize + 1 exceeds its length. Both take the new length from the private `b(currentSize)`, which returns 8 when currentSize is at most 4 and otherwise doubles it. The logic is fine. The problem is that `b` is meaningless when you read `new int[b(currentSize)]` or the Array.newInstance call. The related files in this batch are getting the same kind of cleanup, such as naming XmlPullParser constants and giving descriptive names to cache fields.

I'll rename `b` to `growSize` and update both call sites. I'm keeping the class name `c` and the public `a` overloads as they are, because outside callers probably depend on them and renaming them would widen the change. The method is private, so nothing outside this class refers to `b`. The sizing rule stays exactly the same. Any test should check that growth still yields 8 for small sizes and doubles above 4.